The main touch sales screen still builds its buttons, key handling and admin menu on an older set of listener classes in the shared `unnamed` package. That set is being replaced elsewhere in the project, so this screen needs to point at the current classes. Otherwise it stops compiling, or it keeps running against code that is going away. Every control must behave exactly as it does now: Renunță, Adaugă, the search panel's key handling, the payment buttons, Închide bon, Golire and the Administrare menu item. The order-reset path that simulates a cancel click must still leave the input in a clean state.

Today `KeysTouchMain` creates its listeners inline while it builds the UI. `productsCancelButton` gets a `CancelProductListener` and `productsAddButton` gets an `AddProductListener`. The search panel gets a `KeysPanelKeyListener`. The payment panel and `filterPaymentTypes` share one `OrderPaymentHandler`, built with `this` twice. The optional close-bill button uses `CloseBillListener`, the optional "Golire" button uses `ClearOrderListener`, and the admin menu item uses a no-argument `AdministrationListener`. All of these are imported by name from the `unnamed` package. That package is being reorganised in other files, so this class has to switch to the replacement classes. Each one keeps the same constructor shape it is given here.

The rewiring is a one-for-one swap at each construction site. `ResetOrderListener` goes on cancel, `AddProductListener3` on add, and `KeyReleaseListener` on the search panel. `PaymentTypeHandler` replaces the payment handler, `ToggleLockListener` goes on close bill, `SaveOrderListener3` on Golire, and `ApplyLogicAction` on the admin item. Several of these names don't obviously describe what the buttons do: a "save" class on a clear button, a "toggle lock" class on close bill, "apply logic" on administration. So I need to open each target class and confirm it really does what the button's label promises. Relying on the name is not enough. If any of them diverges, the fix belongs in that class, not in a rewired button here. I'm keeping the local variable `orderPaymentHandler` and the field names unchanged so nothing else in the file has to move. I'm also not touching `Messages` lookups or layout constraints.

I'm not rewriting the listeners as inline lambdas or methods on `KeysTouchMain`, even though the class already implements other listener interfaces. That would pull a lot of logic into an already large class, and it would diverge from how the rest of the project shares these handlers. A direct swap keeps the construction sites and the control flow identical.

The subtle spot is the reset routine near the end of the file. It calls `refreshTotal`, `refreshPromo` and `refreshClient`, then relies on `productsCancelButton.doClick()` to "initialize things" before clearing `isRetur` and setting `idOrder` to -1. Whatever now handles cancel must therefore reset the input state without depending on `isRetur` or `idOrder` already being cleared, because it runs before both. I'll update the comment there so it names the current listener.

Other edge cases are the conditional controls. The close-bill button only exists when `closeBillFlag` is set, Golire only when `cumulateSalesFlag` is set, and the admin item only when `AppSettings2.getInstance().showAdminMenu` is true. If a configuration isn't exercised, a wiring mistake there can go unnoticed. The payment handler's type has to be accepted by both `filterPaymentTypes` and the `PaymentPanel` constructor, so those signatures probably need a look too. The key listener on the search panel only matters while the panel has focus, and it is set focusable right after.

A test should click each button under each relevant flag and check the resulting order state. Adding a product must append a line. Cancel must clear the pending input. Close bill and Golire must act on the current order as before. Each payment type button must still close the order with the right type. It should also call the order-reset routine and assert that the input is cleared, `isRetur` is false and `idOrder` is -1 afterwards.